In DorlebexInterstitial's onLoadContent handler, the local variable names don't describe what they hold. The values are a content item, its source row, and the adResponse column-index map, but the names say "jsObject", "impressionUrls" and "adIds". This misleads anyone reading or debugging the call to loadContent. The names should match the data, and behaviour must stay exactly the same.

The handler runs only while waterfall.size() is greater than waterfallIndex. It takes the current waterfall entry, reads adResponse.indexes (a HashMap of String to Integer), turns the entry's source into a string and the map into JSON, and passes both as quoted JS string literals to the page's loadContent function. The names suggest other data. The map is called adIds, but it holds indexes, which probably means column positions. The source string is called impressionUrls, but it is the item's row, not URLs. The entry is called jsObject, but it is a ContentItem. Someone reading the line that calls loadContent would likely misjudge what each argument carries.

I am only renaming locals, to item, columnIndexes, itemRow and columnIndexesJson. The argument order, the toJsStringLiteral quoting and the bounds check stay the same, so the JavaScript side needs no change. I will not touch the ContentItem or adResponse field names, because that reaches into other code. Nothing else depends on these locals. Any existing test of the JS string passed to invokeJavascript should still produce identical output.